The surrogate classes that carry their companion and serializer rely on opaque nested types in a scrambled package, named like y$a and y$b. Nobody reading AdvertisingConfigSurrogate can tell what those types are. The companion and the serializer descriptor used to report a missing field should be reached through readable names that say what they belong to.

Right now AdvertisingConfigSurrogate keeps a static Companion of type y$b. Its field-mask constructor checks whether both bits of 3 are set in i. If not, it touches y$a.a and passes y$a.b to z1_2.q as the descriptor. The names give no clue that y$a is the generated serializer and y$b the companion. The same pattern repeats for ThumbnailTrackSurrogate (l6), the ID3 frame surrogates (b0, t0, q1, t4) and AdConfigSurrogate (a2). So I am moving them to named types in a serialization package: AdvertisingConfigSurrogateSerializer with INSTANCE and descriptor, and AdvertisingConfigSurrogateCompanion.

Behaviour must not change. The mask test, the argument order to z1_2.q and the trailing throw null all stay as they are. The Companion is still built with the int constructor argument 0. In the frame surrogates I am also switching SerializableClass and SerializerFactory to pp.h_2 and z1_2.q, to match the ones already on this style. I still need to check that the renamed types exist with those member names, and that every other reference to the old y0 types is updated. A test should feed a mask missing one of the required bits and confirm the missing-field exception still names the right descriptor.